The file filter in DirectoryApplyTestOld uses opaque names, b0 and b1, for its two conditions, so a reader cannot tell what the filter accepts. Rename them to describe what each one checks, matching DirectoryApplyTest, without changing which files or directories pass.

The accept method in this filter builds two booleans and returns their OR. The first, b0, is true for directories whose names do not end with "util", "memoria", "parser" or "excecao". The second, b1, is true for names ending in ".java" but not in "Exception.java". The names b0 and b1 say nothing about this, so anyone reading the return statement has to trace back through both expressions. I will rename them acceptedDirectory and javaFile. That makes the return line read as its own explanation, and I would rather do that than add a comment.

This is a pure rename. The expressions, the OR and the suffix strings stay the same, so the filter's behaviour does not change. The same filter in DirectoryApplyTest gets the identical rename so the two copies stay consistent. An existing test run over a sample tree should select exactly the same files as before.